In the ranking fragment test, the context-menu helper borrowed from the feed list test is called with its full class prefix every time, which makes the share/delete test noisier than the rest of the file. It should read as plainly as the other static helpers, with the same behaviour.

The test that marks the first ranking entry as a favorite calls FeedListFragmentTest.contextItem twice: once with R.id.menu_share, to check the ACTION_SEND intent and its title-plus-url text, and once with R.id.menu_delete, to check that the favorite flag is cleared. The file already uses static imports for Assert, shadowOf and the Fixtures members, so the class-qualified calls stand out. I'll add a static import of contextItem from FeedListFragmentTest and call it unqualified.

Both classes sit in the same browser package, so the helper is probably package-visible. That should keep the import valid, though I'll confirm that when it compiles. The wildcard imports from Assert and Fixtures cannot make the call ambiguous, because a single static import shadows on-demand static imports of the same name. Nothing about how the test behaves changes, and its existing assertions already cover what matters. No new test is needed, only a passing run of this one.